The screen for choosing a service location no longer fits the shared base and data layers it depends on. It still reaches for the old activity-context field and the old keyboard helper. It ends a "load more" with a call whose name says nothing about what it does. It turns coordinates into a city through the old map query. The screen needs to work as it does today on the current APIs. Tapping the city row still hides the keyboard. A finished keyword search still stops the load-more spinner. The located position still resolves to a city.

Today the activity uses `mActivity` as its context in three places. It passes it to the map SDK's privacy calls `updatePrivacyShow` and `updatePrivacyAgree`, to the `PoiSearch` it builds for a keyword, and to `IconFontUtils` and `ContextCompat` when it turns the arrow upward before showing the city popup. When the city row `ll_my_city` is tapped, it hides the keyboard through `Utils.hideKeyboard(mETKeyword)`. When a POI search comes back, it calls `mRVLocation.j2()` before adding the new rows. To turn a latitude and longitude into an address, it calls `getMapApi().queryAddress(lat, lng, "GCJ02")` on the io scheduler and subscribes `LocationAddressCallback`, observing on the main thread.

The screen has fallen behind what it builds on. The context field is probably now exposed as `activity`, and the helpers split out of the catch-all `Utils` probably include a keyboard helper. The reverse lookup should go through the location service's `locateCity` and no longer through the map API. The `j2()` call is the worst of these. Its name is unclear and does not say what it does. From where it sits, it has to be the point where the recycler view is told that a page of results has finished loading, and `loadMoreComplete()` says exactly that.

I am moving the screen to the current names rather than adding shims that keep the old ones alive. The screen's listeners are being pulled out into their own small classes: the keyword watcher, the load-more listener, the city-select listener and the popup-dismiss listener. They reach into the activity's views and state directly, so the activity has to speak the same vocabulary they do. Every `mActivity` in this file becomes `activity` with no other change, because each of those calls only needs a Context.

Two points need care. First, `locateCity(lat, lng, false, "GCJ02")` takes an extra boolean, and I still need to check what `false` selects. I also need to confirm that its result type is one `LocationAddressCallback` can take, or the subscription will not line up. The GCJ02 coordinate label stays as it is, so the coordinate system does not change. Second, `loadMoreComplete()` runs as soon as a result arrives, before the null check on `getPois()`. Because of that, an empty result still clears the spinner and does not leave it stuck. The keyboard hiding also keeps its place ahead of the popup logic. That matters because the popup is either created after a 300 ms delay through `DelayedCityPopTask` or toggled directly.

A test should check several things. Tapping the city row hides the keyboard and then opens or closes the popup. With the popup closed, the arrow points up once the popup is shown. After a search result arrives, with or without POIs, the list is no longer in the loading-more state. A location fix makes exactly one `locateCity` call with the given latitude and longitude and "GCJ02", and the callback fills in the city. The privacy calls must also still happen before any `PoiSearch` is created, since the SDK expects that order.